A contacts-list friend cannot yet be teamed up with from the contacts screen: there is no way to open a team-room creation aimed at that friend. Choosing to team up with a friend should open the team settings screen in create mode, with the friend's role already set as the room's receiver, so a room for the two of them can be set up and entered.

The team chat fragment, which extends NearByBattleChatFragment, already has static helpers, for example one that starts the game the team plays. None of them starts a room from a contact, so callers in the contacts list have nothing to call. I am adding a static launch on the fragment. It takes the activity, the GameItem, the Contact, a source string ("1" for contacts), a server id and an original role id. It packs the contact's f_roleId as CHAT_OPEN_BLACK_RECEIVER_ID, with receiver type 0, into a Bundle. It then starts OpenBlackSettingActivity with KEY_ENTER set to ENTER_CREATE and the bundle passed as KEY_OPEN_BLACK_SETTING_ARGUMENTS. Going through the settings screen, rather than entering a room directly, lets the user configure the room before it is created.

The game, source, server and original role id identify the friend in the game. The room itself only needs the role, so for now those parameters go unused. A null activity or null contact returns without doing anything. I still need to check that OpenBlackSettingActivity reads these exact extra keys. A test should check that the intent targets the settings activity in create mode and carries the contact's role id with type 0.